The settled-place-type screen no longer compiles. ParamEncoder now lives in a different package, and the shared title-bar layout included as titleBar has renamed its views. The screen should build again and behave as before, with the same tinted title bar, the "branch_enter" title visible, and a visible back icon that navigates back.

Right now SettledPlaceTypeActivity imports ParamEncoder from app.core.common.util.codec. In initView it uses titleLayout, tvTitle and ivBack on binding.titleBar. Those names come from the old title-bar layout. The sibling screens being migrated, such as StockAllocateDetailActivity and SettledFeeActivity, already refer to the container as toolbar, the title as titleText and the back button as leftIcon. The encoder is now imported from app.shop.core.util.codec. So this activity fails on both a stale import and stale generated binding fields.

The fix is a straight rename. I import ParamEncoder from app.shop.core.util.codec and switch the three view references to toolbar, titleText and leftIcon. Every call stays the same: the shape_f8ca43_r18_half background, the title text and visibility, the back icon's visibility, and onBackClicked as its listener. I'm not adding a wrapper or helper for the title bar, because the other screens are renamed inline and consistency matters more here. ParamEncoder's use further down the file probably keeps the same method names, but I still need to check that, and check that the included layout's generated binding really exposes these field names. A quick UI check should confirm the title shows and that the back icon finishes the screen.